The socket state handler for the failed-payment dialog no longer matches the dialog fragment it drives, so it does not build. It calls the button-state update with parameter names the fragment does not have. It reads the alternate view binding as if it were always present, but the fragment declares it nullable. And it closes the dialog through a helper that is not there. Please bring the handler in line with the fragment's real API, so the payment flow compiles again and every socket state still updates and closes the dialog as it does today.

The handler switches on the socket state and drives the dialog for each one. For pending suspension, suspended, incomplete boost and upgrade-payment-failed it fills the message and title views with the matching strings. The secondary BonnetButtonInner is set to 0 (visible) for pending suspension and failed upgrade, and to 8 (gone) for the others. For the active and error states it hides the secondary button, waits 30 ms and closes the dialog. The error state logs an IllegalStateException carrying the socket message before it waits. Every state except the default no-op calls updateButtonState with false and then true.

These calls are written against a fragment shape that does not exist. In FailedPaymentDialogFragment, updateButtonState takes `loading` and `activeAction`, not `isPrimaryButtonEnabled` and `isRetryButtonVisible`. The fragment's new `updateLoading(loading, activeAction)` forwards to it under exactly those names. The fragment's own comment says which binding is non-null depends on the premiumDialog || boostDialog test, so `alternateViewBinding` is nullable and the plain property reads do not type-check. `dismissDialog(false, false)` has no counterpart either. The dialog is a DialogFragment, so the standard `dismiss()` is the way it closes.

For the button state I keep the same values in the same order: `loading = false, activeAction = true`. The named arguments were only ever labels on the positional pair, so the fragment gets the same booleans it did before. I am not changing what each state does to the buttons.

For the binding there are two options: guard each access with a safe call, or assert with `!!`. This handler only makes sense when the alternate layout is the one inflated. A safe call would quietly skip setting the texts and the secondary button's visibility, leaving a half-updated dialog with no sign of it. An immediate failure is easier to trace, and the text watcher elsewhere takes the same approach with `binding!!`, so I assert. The edge case is a socket event arriving while the other layout is in use, or after the view is torn down. I should check that the collector is scoped to the view lifecycle and only runs for the boost/alternate path, probably from where the fragment launches it. Replacing `dismissDialog(false, false)` with `dismiss()` drops the two flags. I need to look at whether the fragment did anything extra on close that depended on them. The comment about "both flags false" in the active branch should be reread in that light.

Nothing else in this file needs to change. The TextView and BonnetButtonInner casts, the string resources, the 30 ms delay and the Logger2 call stay as they are. Other files in the same effort are aligning bindings and widgets to their real names, and this handler has to agree with the fragment as it now stands.

A test should drive each state into a fragment with the alternate binding inflated. It should assert the message and title strings, the secondary button's visibility (0 for pending suspension and upgrade failure, 8 for the rest) and that the button state receives false and true. For active and error it should advance the dispatcher past the 30 ms delay and check the dialog is dismissed. For error it should also check that the logged exception's message includes the socket message. The default state should leave everything untouched.